When an app config listener is present, building the HTTP client throws right after the listener configures a certificate pinner, so no client ever gets built. Non-2xx responses are also wrapped as readable streams, so callers treat error pages as content. Both paths should fail cleanly.

In the client builder, when AppConfigProvider supplies a listener, the code passes a fresh CertificatePinner.Builder to listener.configure and then executes "throw null". Every client creation in that case dies with a NullPointerException, and the pins the listener adds go nowhere. The fix is to keep a reference to the pinner builder, let the listener fill it, and install the built pinner through builder.certificatePinner. Without a listener the builder is returned as before.

Both request paths call execute and wrap whatever comes back in HttpStreamResponse, even for 404 or 500 responses. I will check response.isSuccessful() first. On failure I read the code, close the response so the connection is released, and throw an IOException that names the code and URL. Callers probably already handle IOException from execute, so no new error type is needed. Tests should check that a listener's pins take effect, that a non-2xx response throws from both paths, and that the response is closed when it does.